The session info model's identifier property is being renamed from `id` to `sId`. Code that reads a session's identifier now no longer compiles. Every place that keys, compares, logs or builds paths from that identifier has to follow the rename. Behaviour must stay the same: polling, error-status saving, removal, updating and artwork selection all still match sessions by the same number.

In QuaveRioSessionQueryManager, pollSession registers its ModelOptions in sessionsById under session.sessionInfo.id. It builds a task tag from that id and the current thread id. On a server error it reads the stored sessions through ScanAndSaveCoroutine and finds the entry whose id matches before writing the error status. All of these read a property that no longer exists under that name, so each use moves to sId. I am not adding a compatibility alias on the model. Keeping both names would leave two ways to read the same value and hide places that were missed.

Matching logic stays as it is. If the session is no longer stored, index stays at -1 and the list is written back unchanged. A second poll of the same id still replaces the earlier options. The same rename has to land in QuaveRioPreferences (removeSession, updateSession), SessionPredicate, OtherSessionsCollector, the artwork adapter's id lists, and ArtworkSessionListener's logs and file path. Other callers probably need it too, and a full build will expose them. A test should pin that an error status is written to the stored session with the matching sId and to no other.